ContentUtil still boxes and unboxes wrapper values by hand. It calls l.longValue() before formatting a timestamp and Integer.valueOf(n) before storing a rank. MainActivity does the same when it hands work to a background task. This boilerplate makes simple code harder to read. Clean it up and let the language do the conversions, with no change in behaviour.

In ContentUtil, the timestamp formatter casts the value to Long and then calls l.longValue() before passing it to TimeUtil.format. getRanking wraps its counter with Integer.valueOf(n) before putting it into the ranking map. Both are manual conversions that autoboxing already does. Passing l straight to TimeUtil.format unboxes it. Putting n straight into the map boxes it. The produced values should be the same. One thing to check: TimeUtil.format probably takes a primitive long and has no Long overload. If it did have one, dropping the explicit unboxing would change which method gets called.

The null case is already handled by the empty-string branch before the cast, so unboxing l is no new risk there. MainActivity changes in the same spirit: PutContentTask.execute takes file, comment and mode as varargs, the explicit Serializable array goes away, and its comment is shortened. A test should confirm that getRanking still assigns consecutive ranks and still logs duplicate IDs, and that timestamps format the same as before.